The vote widget can stay hidden after its host has been made invisible, for example when there was nothing to show earlier. When a later state such as loading, content, open, closed, results or summary is rendered, the widget stays hidden, so users never see the vote. Rendering any state should always leave the widget visible.

Each show method in VoteView, from showLoading and showContent through showOpen, showClosed, showResults and showSummary, only changes the child views it owns. showLoading and showContent toggle uiStateContent and uiStateLoading between VISIBLE and INVISIBLE, and the others set colours from the theme, with all but showSummary also setting backgrounds. None of them touch the visibility of the host, `view`. If something earlier set the host to gone or invisible, which probably happens in another state path that still needs a look, every later state renders into a hidden container. I plan to call view.setVisibility(View.VISIBLE) at the top of each of these six methods. A shared helper or a single call in whatever dispatches the states would also work. But the dispatcher is not in this class, and putting the call in each contract method keeps VoteView correct whoever calls it.

I leave the existing INVISIBLE handling of the loading and content children alone, because that exists to keep layout size stable. If a hide path exists in this class, it has to keep setting the host to not visible. For tests, I want a host that starts hidden, then I render each of the six states and assert the host is VISIBLE afterwards. I also want to check that showLoading still leaves uiStateContent INVISIBLE rather than GONE.